The comment screens have no way to hear about several taps on a comment row: the edit icon, the author's name, liking or unliking, and opening a comment's images full screen. These should reach the screen so that each one does what users expect.

The comment contract currently covers only a handful of callbacks, such as onCommentClicked and onRetry. Rows that show an edit icon, an author, a like button or images therefore have nowhere to send those taps. I plan to add the missing callbacks to CommentActions. I give the edit tap a default body that forwards to openEditor with the same commentId. That way every screen opens the editor the way it already does, and none of them repeats the code. The other new members stay abstract because each screen reacts differently. Like and unlike take a position plus a nullable commentId, and the full-screen viewer takes a Bundle for the shared-element transition.

Every implementer of CommentActions must now provide onUserClick, onLike, onUnlike and openFullScreenViewer. In PostDetailActivity, onLike and onUnlike forward to its existing onLikeAdded and onLikeRemoved. Its onUserClick opens the author's profile, and a row without a user opens nothing. Any other implementers still need a look. This file probably needs imports for Bundle, CommentRow and CommunityFullScreenViewerParams. Tests should pin down three things: an edit tap opens the editor for that id, an authorless row opens no profile, and a like or unlike keeps its position.